ShopCard2 no longer builds. The pack data it reads from packInfo, the IapPack it gets back from the store, and the helper classes it uses (the Spine player, BoneLabel, the booster and price panels, PendingAction) now use different member names. ShopCard and PackScreen already use the new names. ShopCard2 should be brought onto the same names so the shop compiles again. The card's behaviour must not change. That covers which reward set it shows, its animations, its labels, the purchase and analytics flow, the hide-after-spend rule and the per-frame panel scaling.

ShopCard2 builds its state in the constructor from packInfo. It reads a start animation, three booster arrays, slot attachments, a title and a completion animation. If the alt booster set is non-null, it switches every field to the alt value, even those that are null. Then it starts the idle loop unless the id is 0, and builds one BoneLabel per entry in labelTexts. At runtime it reports purchase, cancel and click analytics with a pack name, refreshes cards for subscription or one-time packs, and reads the remaining-time text and a renewal price. Each frame it hides the card once total spend strictly exceeds a positive threshold and rescales three panels.

Most of these accesses now point at a member that has been renamed. ShopCard shows the new vocabulary. The idle animation is idleAnimId, the rewards are rewardRows, attachments are attachments, the click animation is clickAnimId, and the variant fields carry a shopCard prefix. The player exposes setAnimationLooping, and BoneLabel has anchor and label. PackScreen shows getRemoveAdsPriceInfo on IapPack. I follow that vocabulary instead of adding shims or aliases under the old names. The other cards already depend on the new names, and duplicate accessors would leave two spellings for the same data.

Most of the work is a one-to-one mapping, but a few spots need care. The subscription check was a boolean. It becomes a test that subscriptionPackType is not null, so a pack counts as a subscription when its type is present. The remaining-time text was a field and is now read through getRemainingTimeText(). That is probably computed on each call, which is fine because drawCard already null-checks the result. The renewal price now comes from getRemoveAdsPriceInfo(). PackScreen uses that same call for its no-ads price, and I should confirm it is the product ShopCard2 means to show as the renew price. The label y offset moves to textYOffsets and yOffset. labelScales and labelOffsetsX keep their names, and so does offsetX on BoneLabel. The panel call becomes layoutItems, still fed shopCardOverallScale times the anchor bone's world scale X. PendingAction's initialiser is now configure, with the same arguments.

Some semantics must survive the rename. The whole-set switch stays keyed on shopCardRewardRows being non-null, and it still overwrites the recurring rows, subscription-unlock rows, attachments, idle and click animations with possibly null values. This deliberately differs from ShopCard, which substitutes each field separately and needs the variant array to be non-empty. A start animation of 0 still means no loop, and onPurchaseClicked then skips restarting one. The hide rule stays a strict greater-than against hideOnPurchaseExceeding, and a value of 0 or less never hides the card. The comments still mention altMainBoosters and boosterScale, so I should refresh them to the new names while I am here.

Beyond this file, anything else that reads ShopCard2's own fields is unaffected, because its public surface does not change. I should still search for other users of the old PackInfo and IapPack names, since more files are changing alongside this one.

A test should build a card from a pack with and without shopCardRewardRows. It should check that the alt path takes its values from the shopCard fields and that the base path takes its values from the base fields. It should also check that a zero idle id starts no animation. For the labels, it should verify each BoneLabel's anchor, label, font and yOffset. The analytics should carry packName. The hide threshold should trigger only above a positive value.